The Terabyte track builds each query from the topic's title words alone. The topic narrative, which says what a relevant document looks like, is ignored. Narrative words should also go into the query at a low weight, leaving out sentences that describe non-relevant material. This should improve retrieval without letting the title terms lose their dominance.

Right now the query the track prints for topic 700 is only the title terms pet and therapy, each shown as [1.00|10.00]. Nothing from the narrative gets into it. I want to add the narrative words with a small beta of 0.1, so they show up as [1.00|0.10] next to the title terms at 10. The difficulty is that narratives mix relevant descriptions with sentences like "...is not relevant". Taking every word would pull in the exact vocabulary the topic rules out. So I will split the narrative into sentences and skip any sentence that marks content as not relevant.

The expected terms in the test, hospital, visits, count, vet and bills, probably come out of the tokenizer with stopwords removed. I should check which stopword list and tokenization apply there. The test has to pin down several things: the low weight on narrative terms, that the title terms stay first and unchanged, and that no word from the excluded sentence appears.